The egg module service still uses the old session and room accessors: the user's own record, the app switch reader and the room talk manager's add-message call. These are being consolidated across the app into one user profile accessor, a flag reader on the app session, and a local-chat entry point on the talk manager. Until the egg service follows, it is out of step with the rest of the app and won't build against the updated APIs. Egg notices, hammer purchases, lucky-egg prompts and hit records must keep reaching the room chat exactly as they do now.

Every event handler in EggModuleService ends the same way. It builds a TalkMessage and hands it to the room through getRoomBasicMgr().getTalkMgr().addMessage. This covers the shift notice, the hourly notice, the hit record (through postDelayedMessage, which waits 800 ms), the hammer purchase, and the lucky-egg notice and prize. The builders stamp each message with the current user's id from getUserSession().getUser().getId(). Whether the feature is on comes from getAppSession().isSwitchOn(1). eggFixedHourNotice reads that switch directly, and every other path goes through isEggEnabled.

The app is moving these accessors to single names. On the user session, getUser, getUserInfo and getSelfInfo all become getProfile; the store, music, pay and shop code move the same way. The app session reads switches with getFlag, and EggService now writes switch 1 with setConfig. On the room side, the talk manager becomes getTalkManager, and a locally generated line goes in through addToLocalChat. So each call in this class has a direct replacement, and the work is a rename with no change in behaviour.

I could keep the old names as deprecated aliases, or add a private helper here that wraps the long ServiceHelper chain once. Aliases would leave two ways to reach the same data, which is what the consolidation is trying to remove. A helper would tidy up the seven nearly identical chat calls, but it mixes a refactor into a rename and makes the change harder to review next to the other files. I'll replace each call in place and leave any factoring for later.

A few spots need care. eggFixedHourNotice reads switch 1 inline instead of calling isEggEnabled, so both reads have to change together, or the two paths could disagree. The switch key must stay 1 on both sides, matching what EggService passes to setConfig. The hit-record path compares event.getReward().playerId with the session user's id, and only posts a zero-award record when they match. getProfile().getId() must return the same value that getUser().getId() did. ShopHelper keeps id and id2 separate, so I should check that getProfile().getId() is the plain id and not the id2 fallback. The chains still have no null checks, and the comment in the talk builder assumes a logged-in session; that assumption doesn't change. The delayed runnable still looks up the room service when it runs, not when it is posted.

Outside this class, EggService's push registration moves to registerPushListener, and its switch write moves to setConfig. Everything left in the project that calls getTalkMgr().addMessage, isSwitchOn, or the old user accessors probably needs the same treatment, so I'll search for any stragglers before calling the migration complete.

A test should check that, with switch 1 on, each handler puts exactly one message of the expected type into the local chat. For example, the hour notice should produce type 7 with freeFlag -100 and the progress value. With the switch off, nothing should be added and only the log line written. A zero-award hit record should appear after the delay for the current user and never for another player. The sender id on built messages should equal the profile id.